The main window only paints a flat grey background and ignores all input, so nothing built from widgets can be shown in it yet. It should show a widget tree that fills the whole window. The tree should be laid out again whenever the window's size changes, and it should receive pointer presses, pointer releases and key presses. Code outside the window needs a way to hand it that tree. This matters because every later piece of the studio's interface depends on widgets actually appearing and reacting.

Right now MainWindow's paint fills the window with a 0x3c grey and does nothing else. Its input method is empty, and its comments say widgets will join later. To let the window host a widget tree, I'll give it a WidgetRoot and a public setContent so callers can install the tree. The root needs a way to ask for a repaint when something in the tree changes. Window has no such call yet, so I'll add a small repaint method on Window that forwards to the surface's repaint. The root gets it as a callback through a private repaint in MainWindow, which keeps the root unaware of Window itself.

I'll lay out in paint by calling setSize with the painted width and height before painting the widgets. This way every resize that leads to a paint also re-lays the tree, and I don't need a separate resize hook. The background is still filled first, so it sits under the widgets. In input I'll switch on event.kind() and route pointer presses, pointer releases and key presses to the root, ignoring other kinds for now. A test under a real display should check three things: a box anchored to the top-right corner lands at width minus 40 and paints blue there; a click reaches it with coordinates local to the box; and after resizing the frame, the box moves with the new width.